The full-size photo list does not show its photos. Each row should end up showing the photo for its own position, with a loading indicator until that photo arrives. Today the loaded bitmap never reaches the row's image. When rows are recycled while scrolling, a row can also briefly show the previous row's photo, or be overwritten by a late result meant for another position. This matters because the detail gallery is where users look at photos full size, and it currently shows nothing useful.

In getView the adapter writes the position into the row's tag and starts a LoadImage task for the row. The task reads the tag in doInBackground, returns null when the position is beyond the list, and in onPostExecute looks up imgMain and casts it to SSCImageGalleryView. The row layout is shared with the photo pager, and its imgMain is an ImageViewTouch, not that class. So the cast does not fit what the layout holds, and the bitmap is probably never set. I cast to the plain ImageView instead, because setImageBitmap is all I need. That lets me drop the SSCImageGalleryView import. I do not switch the layout to SSCImageGalleryView, because the pager also uses it.

Recycling is a second problem. A recycled row keeps its old photo visible until the new load finishes. Since a task starts on every bind, an older task for the same view can also finish after a newer one and put the wrong photo back. I handle this in two places. At bind, I hide imgMain and show pbLoader. In the task, I keep the position it read as a field, lPos, and in onPostExecute I apply the result only when it still equals the view's current tag. A rebound row is then left to its own task. The null check stays first, so a task that bailed out early never compares its position. I use equals rather than == because both values are boxed Integers. I considered cancelling the previous task on rebind, but the tag comparison is simpler and covers results that arrive out of order.

The test should build the adapter, add one photo whose link points at the test server, take the view for position 0, and wait until imgMain becomes visible. That pins down that the bitmap reaches the row and that the view is revealed after the load. The code that shows the image and hides the loader probably lives in the rest of onPostExecute, and I still need to check it.